The panic-buy dialog callback in the course selection fragment names its two values as if they were an order type and a price. They are really the chosen number and a mode. The misleading names make the order-submission code hard to read and easy to misuse, so they should describe what they hold.

Inside onRequestApi, the first argument is stored in dialogType and, as a string, in OrderNumer. The second goes into OederMode. Both are then passed to mPresenter.getShopDetail alongside the product number, name and rush price. Nothing in that flow treats the second value as a price; the real price comes from mHomeBean.getRushPrice(), which also sets maxPrice. The names buyOrderType and price therefore contradict how the values are used. I'm renaming them to number and mode, matching the fields they fill, and updating the comment above dialogType to say it takes the chosen number.

This is a rename only. The assignments, the order of arguments to getShopDetail and the call to load() stay the same, so runtime behaviour should not change. Parameter names in an anonymous implementation don't have to match the interface. Still, the declaration in PanicBuyingDialogUtil.onRequestApiListener and the place that invokes it need a look, because they probably use the same misleading names. A check only needs to confirm that the same two values still reach getShopDetail in the same positions.